Several components, including the chat manager's raw RTM message handling, still fetch the SDK configuration through SdkFacade.getConfig(). Configuration access should come from the SDK's initialization entry point so that every consumer reads the same configuration consistently, including the in-meeting chat strategy.

Today, ImChatManager handles message type 20 by checking that rtmMessage.rawContent is non-null and that SdkFacade.getConfig().getInMeetingChatStrategy() is non-null. If both hold, it logs the raw length and passes the bytes to onReceiveRawMessage. Otherwise it reports a warning. The facade is the wrong source. Configuration is meant to be read through app.init.SdkInitializer, and other modules are moving over together: ConfChatManager's channel reporting, UsgConfigImpl's dynamic-download check and BizOpenApiImpl's join-link handling.

I'll import SdkInitializer and change both getConfig() calls in that branch, keeping the logic and log text as they are. I'm leaving the repeated getInMeetingChatStrategy() call alone. Caching it would be a separate cleanup. I'm not adding a null check on getConfig() itself either, since the original code didn't have one here, but BizOpenApiImpl does guard against a null config, so it's worth checking whether SdkInitializer can return null before it is set up. A test should feed a type-20 message with and without raw content and a configured strategy, and verify when onReceiveRawMessage is called.